In saveMusic, the lookup for an already stored NaturalMusic uses unclear one-letter calls (a(...) and e()), so it is hard to see what the query does. It should read as a plain greenDAO "music id equals, expect one row" lookup. The insert-if-missing behaviour must stay as it is.

Right now saveMusic builds a query on SleepDaoFactory.naturalMusicDao. It filters on NaturalMusicDao.Properties.Musicid through a(...) and then takes the result with e(). The comment above it says the match is on music id and that at most one row is expected. If nothing comes back, musicbean1 is inserted and added to categoryMusics. The names a and e don't say what they do. The same kind of query in the alarm and remind presenters is being rewritten with the readable greenDAO names, and this one should follow.

So Musicid.a(...) becomes Musicid.eq(...) and e() becomes unique(), which fits the one-row comment. I keep where(...) and the rest of the method as they are. The other presenters use build().unique(). I'm going with the query builder's own unique() here, which probably builds the query the same way, but that still needs a check.

One edge case changes nothing: if duplicate rows for the same id ever exist, unique() throws. A test should check two things. An unknown id gets inserted and appended. A known id is found and nothing is inserted.